The data binding mapper builds several layouts' bindings from classes whose names have nothing to do with the layout they serve. For example, item_tickets_dashboard_vp is built by a class called ProductDetailsBinding2, and fragment_service_request_problem by ProductListBinding3. Two layouts, update_name_fragment and fragment_shop_category_specific_list, are also built from an unrelated lb package rather than app.databinding.

This makes it hard to find the binding for a given screen and easy to edit the wrong one. Each affected binding implementation should be named after its layout and live in app.databinding. Runtime behaviour must not change.

Today the mapper's switch over LAYOUT_* ids checks the view tag against the exact "layout/..._0" string. On a match it constructs a binding class; otherwise it throws IllegalArgumentException with the received tag. The dispatch logic is fine. The trouble is the classes it constructs. Names like ProductItemBinding9, ProductCardBinding2, ProductImageBinding2, AddProductListBinding2 and ProductVerifyBinding2 carry numeric suffixes that are unclear and do not say which layout they belong to. Some are actively misleading: fragment_product_not_available is built by ProductCardBinding3, and activity_product_verified by ProductInfoBinding2. On top of that, two cases reach into an lb package with fully qualified names, while everything else comes from app.databinding.

I want each implementation class named after its layout plus a BindingImpl suffix. That gives ItemProductListNewBindingImpl, ItemProductListVerifyProductBindingImpl, ItemServiceProductListNewBindingImpl, ItemTicketsDashboardVpBindingImpl, ActivityAddProductListNewBindingImpl, ActivityProductVerifiedBindingImpl, ActivityProductVerifyBindingImpl, FragmentMyProductDetailsBindingImpl, FragmentProductNotAvailableBindingImpl and FragmentServiceRequestProblemBindingImpl. Then reading a case tells you the class at a glance.

For the two lb references, I point them at app.databinding.UpdateNameFragmentBinding and app.databinding.FragmentShopCategorySpecificListBinding. I keep the fully qualified form there rather than adding imports, so those two cases change only in their package. I still need to check that both classes exist under app.databinding with the (component, view) constructor. I also need to check whether the lb package still has other users before anything there is removed.

I could have left the names alone and documented the layout next to each case instead. But every other caller that casts or references these classes would still see the opaque names. Renaming the classes themselves is the only change that fixes the problem everywhere.

The mapper edit is mostly mechanical: swap the imports and the constructor calls in the matching cases. The tag strings, the LAYOUT_* constants and the exception messages stay exactly as they are. The real work is in the renamed class files. Each class declaration and both constructors move to the new name. The superclasses stay the same (NoProductBinding, RequestDetailBinding, SpareDetailBinding, ProductVerifyBinding, AbstractProductItemBinding, AbstractProductListBinding). The one exception is the item_product_list_new implementation, which now extends ItemProductListNewBinding instead of ProductItemBinding8. That means ItemProductListNewBinding must expose the same constructor signature and fields the implementation passes up. Any code outside these files that names the old classes, through casts, instanceof checks or generic parameters, probably needs updating too, so I will search the project for each old name. Behaviour inside the classes must not move: the binding array sizes, the local field counts passed to super, and the dirty-flag handling stay as they are.

For tests, I would inflate each affected layout through the data binding entry point and assert that the returned binding is an instance of the newly named class. That pins the tag-to-class mapping, including for update_name_fragment and fragment_shop_category_specific_list. A second check should feed a view with a wrong tag into one of these cases and assert that IllegalArgumentException is thrown with the "Received: " text and the tag. That confirms the error path did not shift. Finally, building the project confirms that no stale reference to an old name or to the lb classes is left behind.